The login-state helper in the core package is still called LoginManager2, a leftover name that says nothing about what the class does and suggests a first version that may or may not exist. Every screen that gates an action on login — live report upload, alert upload, parking list and upload, the live report tab — refers to it by that name. We want the class to carry a clear name that describes its role as the holder of the user's session, and every caller updated to match, with no change to how login checks, prompts or server login failures behave.

Right now this activity reaches LoginManager2.getInstance() in four places. The location picker's click handler checks isLoggedIn() and calls ensureLoggedIn() instead of opening LiveReportUploadMapActivity when the user is logged out. The submit handler does the same check before it looks at the coordinates and geoAddresses. Two server callbacks call requireLogin() when the result equals AppConstants.ResultCode.KEY_LOGIN_FAIL: one after the report is posted, and one after the address lookup. The logic is fine. Only the name is the problem, because "LoginManager2" reads like a numbered copy and not like the object that owns session state.

I'm going with a straight rename to SessionManager. I'm not adding a wrapper or leaving a deprecated alias. A second name would keep the ambiguity alive, and the method surface stays the same: getInstance, isLoggedIn, ensureLoggedIn and requireLogin. Every call site then changes only the class token. That keeps the edit mechanical and easy to review. The ordering of checks and the early returns stay exactly as they are in each caller. That includes PkParkingUploadActivity calling finish() right after ensureLoggedIn, and LiveReportAlertUploadActivity returning before its pin and permission checks.

The class itself has to be renamed in the core package, together with its file. I also need to search the whole project for any remaining LoginManager2 references: imports, fully qualified uses, reflection or string mentions, and manifest or ProGuard keep rules if any exist. Probably the login activity and the settings or account screens use it too, so they need a look. The fragment and the parking activities change the same way as this file. Import order is left where the old import sat, which is slightly out of alphabetical order but harmless.

Behaviour should be identical, so tests should pin that down rather than anything new. With a logged-out session, tapping the location button must not start the map activity and must trigger ensureLoggedIn. Submit must likewise stop at the login check before the "no location" alert. A KEY_LOGIN_FAIL response from either request must route to requireLogin while the form keeps its entered state. A clean compile with no lingering LoginManager2 symbol is the main check.